The playlists test only checks that the per-playlist "Actualizar" button pulls the server's changes. Nothing checks that "Sincronizar ahora" re-syncs every playlist. That action should be covered by a test too, so a regression in it gets caught.

The test refreshFromTheSettingsRowTakesTheServersChanges syncs an M3U source through syncer.syncSource and opens the activity. It then appends a channel row to live.tsv on the fake server and clicks "Actualizar". Finally it waits until the row reads "m3u-url · 5 canales · 3 películas · 1 series". "Sincronizar ahora", which should sync every playlist again, gets no such check. Rather than write a new test with its own setup, I extend this one, since the activity and server data are already in the right state. I rename the test to say it covers both actions.

After the first refresh I append another distinct row (302, "Canal Otro") to live.tsv. I click "Sincronizar ahora" and wait for the summary to show 6 channels, with movies and series unchanged. The new row needs a new id so it counts as a separate channel. This pins down that a global sync reaches the playlist and updates the counts shown in its row.